Several test-support helpers each build their own finger-drag over a SwipeToLoadLayout from hand-made MotionEvent sequences. The copies differ in start point and distance, and one is stuck pulling down only. The test suites should share one drag gesture, usable for pull-to-refresh and load-more alike, so list tests behave the same and stay easy to maintain.

In PostTestSupport, the scroll helper sends down, move and up events to the swipe layout. It starts at (100, 150), moves by dy, stamps the move 50 ms and the up 100 ms after the down, and has its own MotionEvent and SystemClock plumbing. ProfileTestSupport.pullDown does the same from (10, 10) to (10, 300). AdvTestSupport.pull starts at y=100, and AdvTestSupport also carries a row-level text helper. The gesture code is copied three times with small drift, which is the real problem. I'll put one drag(View, float dy) in AppSteps, next to the other shared steps. Positive dy refreshes and negative dy loads more. I'm keeping the start point at (100, 150) to match this file, and moving text(View, int) there too. The Adv helpers go away rather than forwarding, so there is only one home.

In this file I call drag and drop the now-unused MotionEvent and ViewGroup imports. SystemClock is probably still used elsewhere here, so it stays. pullDown passes 290 so it still drags the old 290 pixels. Adv moves its start from y=100 to 150, and the list tests should show whether refresh still fires. AdvListTest has to switch its static imports over. The existing refresh and load-more tests are the check that all callers still trigger the layout.